The welcome guide activity is hard to read because its names say nothing about what they hold. The inflated guide layout sits in a field called rootView2. The pager adapter and page-change listener callbacks take parameters named arg0, arg1 and arg2. So a reader has to work out from context which value is the page position, which is the scroll offset and which is the offset in pixels. I want descriptive names throughout, with no change in behaviour, so the last-page check and the cleanup code can be followed at a glance.

Right now the activity inflates layout_welcome_guide into a field named rootView2. It looks up the indicator container and the ViewPager from that field and passes it to setContentView. Later, in the finishing path, it calls removeAllViews on it, but only when indicatorContainer is non-null. The "2" suggests a second root view, but there is no other one here, so the name is simply unclear. What the field holds is the guide layout, so guideLayout says exactly that. This is a private field, so renaming it touches only the declaration and the uses I can trace in this class: the inflate, the two findViewById calls, setContentView, and removeAllViews.

The callbacks are the more confusing part. isViewFromObject compares arg0 to arg1. startUpdate and finishUpdate take an arg0 that is really the container. onPageScrolled decides whether the user is resting on the last page with the check arg0 == 4 && arg1 == 0 && arg2 == 0. I'll rename these to the meaning of each parameter: view and object; container; and position, positionOffset, positionOffsetPixels. That way the last-page condition reads as page 4 with zero offset in both values, which is what the existing comment already describes. Parameter names don't affect overriding, so the overrides keep their signatures.

I'm deliberately keeping this a pure rename. The hardcoded 4 in onPageScrolled probably ought to follow the page count from guideViews. Comparing a float offset with == 0 is also worth a second look. But changing either of those would change behaviour, and that belongs in a separate change. The guard in the cleanup also stays exactly as it is. It checks indicatorContainer and then clears guideLayout, and both are assigned in the same block, so the rename doesn't shift that relationship. The same kind of naming cleanup is going on in other classes, such as the onItemClick parameters and some misspelled locals, but each file stands alone.

Since nothing observable should change, the check is that the project compiles and the guide still behaves the same. The indicator dots should be built and the pages should swipe. Landing fully on page index 4 should set lastPage, and any other scroll state should reset it to 0. Finishing the activity should clear the container and the layout without error. It's also worth confirming that no stale reference to rootView2 remains anywhere in the class.